The menu test in MarketTest only checks that "Rate this app" opens the store page. It also depends on that item being first in the menu. The test should find items by their title, not their position. It should also cover the gallery content screen's "Search the store" link and its "Photo Gallery" item, so that regressions in those menu actions get caught.

Today the test builds a RoboMenu on `screen` and checks that onCreateOptionsMenu adds four items. It then takes `menu.getItem(0)`, asserts that its title is "Rate this app", selects it, and expects `market://details?id=` plus PACKAGE to be opened. Because it reads the item at index 0, the test breaks if the menu is reordered, even though nothing a user sees is wrong. It also never touches the content screen's menu. I'll look each item up with RoboMenu's `findMenuItem` by title. That drops the positional assumption, and since nothing else uses the `android.view.MenuItem` import, the import can go.

For the broader coverage I'll build a `Gallery123156_Content` activity with Robolectric and create its options menu. Selecting "Search the store" should open `market://search?q=photo gallery`, and I'll check that with the existing `opened()` helper. Selecting "Photo Gallery" should launch `Gallery123156`, so I'll compare the class name from the next started activity's component. The four-item count stays on the first screen's menu, as in its existing comment. Reusing `screen` and `menu` keeps the test short. The method is renamed because it now covers both screens.